When the reader screen is turned or otherwise recreated, it comes back broken: the book title is missing, the pager has no pages, the banner ad is gone and the interstitial on leaving never shows. Rotating the device should keep the reader exactly as it was, meaning the same title, the same page the user was on, and the ads in place.

Right now `onCreate` returns straight after `setContentView` whenever `savedInstanceState` is non-null. On a restore, `MobileAds` is not initialized, `adView` and `interstitialAd` are never set up, the title is not set, and `pager` and `pagerAdapter` are never assigned. The pager therefore has no adapter. `interstitialAd` stays null, so `onBackPressed` skips it, and its comment only documents that limit. The fix is to drop the early return so the whole setup runs on both paths, and to remove that stale comment. The null check in `onBackPressed` can stay.

The one place where the paths should differ is the pager. On a fresh start, `PagerPositionTask` is posted to jump to the index from the intent once layout is done. On a restore, that jump would probably throw the user back to the page from the intent and lose where they were. Instead I give the pager its adapter directly in `onCreate`, so the ViewPager's own saved state can bring back the page that was showing. The test should open an item, move to page 2 and recreate the activity. It should then check that the title is still the book title, the current item is still 2, the page title matches that page and `adView` is visible.